After an application has ended, the event loop still dispatches incoming events to it, so a finished app can react to input it should never see. Separately, a negative key code is treated as a keypad bit and corrupts the pressed-key state. Both should be ignored.

Right now the loop in EventHandler's run pulls the next event with getNextEvent, using either the full mask or one without dialog events depending on waitingKeyEvent. It then reads the type from the low byte of event[0] and dispatches, whether or not the application is still running. Once IApplication.alive goes false, nothing should reach it. The simplest fix is to check alive immediately after fetching and continue. That way the event is still taken off the queue and dropped, rather than piling up. Filtering at the dispatch sites instead would mean touching every branch.

In trackKeypad, only the upper bound is checked. A negative code passes the test, and shifting by a negative count in Java wraps modulo 32, which sets or clears an unrelated bit in keypadState. Adding code >= 0 closes that. Tests should cover two things: an event posted after alive is cleared causes no dispatch, and press/release of a negative code leaves keypadState unchanged while codes 0 through 31 still toggle their bits.